Every Robolectric test class here repeats the same setup: a TemporaryFolder rule for the songs plus an @After method that calls App.switchOff() to shut down booted phones. Forgetting the @After leaks service threads into later tests. I want the song folder and the cleanup to come as one rule, so no test can skip it.

Each test class, EqJobsTest among them, declares a TemporaryFolder rule and a separate @After switchOff() that calls App.switchOff(). That method loops over the static PHONES list, shuts each phone down and clears the list. The pairing is by convention only, so a new test class could copy the folder rule and forget the cleanup. I plan to make App own a nested rule, App.Folder, that subclasses TemporaryFolder. Its after() shuts down the phones, clears PHONES, and then calls super.after(). Running the shutdown before the folder is deleted matters, because the services may still hold files open inside it.

Every test class then drops its @After method and the TemporaryFolder and After imports. newFolder keeps working because the rule is still a TemporaryFolder. While I'm in these tests, the repeated FileOutputStream blocks around App.cover also move into a cover(File dir) helper that writes cover.png itself. EqJobsTest doesn't use covers, so for it only the rule swap applies. The existing tests should keep passing as they are.